The Fire button can only clear everything the user picked in the fire dialog. There is no way to burn just the tab being looked at, closing it and wiping only its browsing data while other tabs stay untouched. That is wanted for a single-tab fire dialog that deletes the selected tab.

Today RealManualDataClearing has one entry point, clearDataUsingManualFireOptions. It reads the manual options from FireDataStore, maps each to its clearableData, and passes the set to DataClearingTrigger. Nothing lets a caller scope clearing to a single tab. The new single-tab fire dialog view model needs exactly that, so ManualDataClearing gets clearSingleTab(mode, tabId) and I implement it here.

I won't reuse the fire dialog options. Closing one tab should not depend on what the user checked for a full burn. Instead I send a fixed pair to the trigger: ClearableData.Tabs.SingleForMode and ClearableData.BrowserData.SingleForMode, both keyed by mode and tabId. The plugins then do the closing and the wiping as they do for the other clearable kinds. Duck.ai chats stay out because they are not per-tab. The data-clearing plugins probably still need to handle these single-tab variants, and that needs a look. A test should check that clearSingleTab hands the trigger exactly those two entries with the given mode and tabId, and nothing more.